The question-detail API tests split id handling across two separate test methods: one checks that a given id is sent and the answers are parsed, the other checks that a null id drops the query parameter. Both cover the same behaviour, so I'd like them as one test.

Right now QuestionApiTest has questionDetailSendsItsIdAndReadsTheAnswers. It calls getQuestion("q1") against a canned body and checks the parsed content, updatedAt and the first answer's content. A separate test, missingIdDropsTheParameter, calls getQuestion(null) against "{}" and asserts that sent.url().query() is null. Both tests exercise one rule: the id goes into the request only when there is one. Splitting that rule across two methods scatters the description of the endpoint. I fold the null-id call and its assertion into the end of the first test, keep a short comment marking that step, and rename the test to questionDetailSendsItsIdIfAnyAndReadsTheAnswers.

The catch is that the second call reuses sent. The null-query assertion therefore has to check the request from the second call, not the first. That probably holds if sent records the most recent request, but I should confirm how it is captured. I also need the api("{}") helper to build a fresh client. The merged test should still pin down both things: the id is present when one is given, and there is no query string when it is null.